In the currency picker, typing quickly in the search field can leave the list showing results for an older query. A slower filter pass can finish after a newer one and overwrite it. Only the result for the latest search text and currency list should appear, so the list always matches what the user typed.

Right now onFilteredCurrenciesUpdated runs each time the MediatorLiveData behind filteredCurrencies sees a change in the currency list or in searchText. On every call it reads the locale country code on the calling thread and then starts a fresh Single.fromCallable that does the filtering, probably on the io scheduler as the comment says. Nothing keeps hold of the returned subscription. So every keystroke starts an independent pipeline, and whichever finishes last wins. That need not be the newest query.

I'll keep the current Disposable in a field and dispose it before subscribing the next pipeline, so a stale result can no longer be delivered. I'm choosing this over switching the whole flow to coroutines, even though kotlinx.coroutines.launch is already imported, because it keeps the change small. I should check whether onCleared already disposes things, and dispose filterDisposable there too if it doesn't. A test should push two search texts in quick succession, with the first filter delayed, and assert that only the second result reaches filteredCurrencies.